The permission fragments number their private cache maps (`cache2` through `cache7`), with a different suffix in each class. The digits mean nothing and make the fragments look unrelated when they share one structure. Every fragment should use the same plain name, so the code reads consistently and is easier to maintain.

In NotificationListenerServicePermissionFragment the private map is named `cache6`. It is cleared in `clearState()` and again in `onDestroyView()` after the call to super. The sibling fragments follow the same pattern with `cache2`, `cache3`, `cache4`, `cache5` and `cache7`. The suffixes carry no meaning. They look like a counter that leaked into the names, and they hint at differences between classes that aren't there. I'll rename the field to `cache` here and in each sibling. Because the field is private, nothing outside the class can reference it, so only its own uses change.

I could have hoisted one shared map into BasePermissionFragment. That would change ownership and lifecycle, and it still needs a look at how the base class calls `clearState()`. A plain rename keeps the behaviour identical. While I'm in AutoLaunchPermissionFragment I'll also rename the local `autoLaunchPermission` to `autoLaunchHelper`, since it holds `AutoLaunchPermission.helper` and not a permission. There is nothing new to test. A compile plus the existing tests that clearing state still empties the map should be enough.